In the video play info view, lifting a finger off the seek bar after a tap with no drag seeks to the last dragged position, not to where the bar actually is. Also, thumbnail previews are fetched at the wrong time. Both seeking and previews should match the bar's position within the video.

Right now onStopTrackingTouch works out the video position from the field `progress`, which is the last value saved while dragging. A tap that never moves the thumb leaves that field stale, so the seek lands on an earlier value and not where the bar sits. The bar already knows its own state, so I'll read `seekBar.getProgress()` there. That is always current, and I can keep the old field for anything else that may read it, which still needs a look. The formula stays `(sourceDuration * x)/100`, which assumes the bar's max is 100.

requestThumbnail receives `timePos`, which is probably a percent from the bar, and passes it to `requestBitmapAtPosition` as if it were a time. I'll scale it the same way, `(sourceDuration * timePos)/100`, so previews match the seek target. I still need to check what units that helper expects. A test should confirm that a tap with no movement seeks to the bar's position, and that thumbnails are requested at the scaled time.